The video preview view is hard to read because of unexplained literals and leftover clutter. The Android version check compares against a bare 14, the autoplay condition compares the network type against a bare 1, and the comment above that condition repeats "network type of 1" instead of saying what it means. There is also a throwaway local in the container lookup and a pointless cast in `isPlayerShow`. Please make these spots say what they mean without changing when previews autoplay or how the player-visible check behaves, so the next person doesn't have to look up what 14 and 1 stand for.

Today `previewable()` requires mounted external storage, `Build.VERSION.SDK_INT >= 14` and the `flag_auto_play_next` preference. The click/autoplay branch lets a non-click play only when the setting is on, `HisVideoDao` has no history entry for the wid, and either `NetworkUtil.getNetType() == 1` or `FileHelper.downloadPreviewVideo(video.wid)` returns true. Nothing here is broken. The literals are simply opaque. 14 is the API level of Ice Cream Sandwich, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` states the same threshold by name with the same `>=`. The 1 is the Wi-Fi type, so I want a named constant from `NetworkUtil`, the class that produces the value. That keeps the meaning next to `getNetType()` rather than duplicating a private constant in this view. I still need to check that `NetworkUtil.TYPE_WIFI` exists and really equals 1. If it differed, the "Wi-Fi or predownloaded" rule would silently change, so that comparison is the one edge case that matters. I'll also reword the comment to say "a Wi-Fi network" so it matches the code.

The other two spots are pure tidying. `getVideoContainer` can return the `findViewWithTag` result cast to `ViewGroup` directly. In `isPlayerShow`, `findViewById(android.R.id.content)` is assigned to a `View`, so the intermediate `ViewGroup` cast adds nothing except a possible `ClassCastException`. The content root is normally a ViewGroup, so dropping it shouldn't change anything. The `BaseActivity` cast and its warning comment stay as they are.

No other file should need edits if the constant is already present. A test, or a quick manual check, should confirm that a non-click preview still autoplays on Wi-Fi, falls back to the download result on other networks, and that preview is still gated at API 14.